The effect fragment keeps a static editor-mode flag. The beauty editor sets it to false, but nothing ever reads it, because the fragment only runs as a panel of its host. The flag adds state without any behaviour. Drop it, and keep existing callers compiling and working the same way.

EffectFragment holds a private static boolean, editorMode, and setEditorMode only stores a value into it. Its comment says the beauty editor sets it to false, since the fragment acts as a panel of its host with its own ok and cancel. As far as I can tell, nothing in the fragment branches on that field, so the value is probably dead. Static state like this also leaks across fragment instances, which makes the intent harder to read. I'll confirm there are no reads elsewhere before removing the field.

I'm keeping setEditorMode as an empty public static method instead of deleting it, so callers such as the beauty editor don't have to change at the same time. I'll move the explanatory comment onto that method. The other files being touched still need a check that they don't reference the field itself. A test should show that calling setEditorMode with either value leaves the panel's behaviour unchanged.